The message-detail activity in the message center does not compile. It refers to the custom dialog builders and to its own result handler and button listeners through dollar-sign class names, such as CustomDialog$Builder and More_MessageCenter_ChildActivity$1 through $4. None of these exist as source classes. The screen should build again and behave as it is meant to. Fetched messages should fill in the title and content. Each failure should show the note dialog, and its button should close the screen. The net-error dialog should only dismiss. The same problem appears in other activities, and they are fixed alongside this one.

At the moment the activity's constructor assigns childHandle with new More_MessageCenter_ChildActivity$1(this). onCreateDialog declares its builders as CustomDialog$Builder and CustomProgressBarDialog_1$Builder. It also passes More_MessageCenter_ChildActivity$2, $3 and $4 as the positive-button listeners for dialogs 1409011629, 11 and 12. The Java compiler treats each of those as a plain top-level type name. No source defines them, so the file cannot build. The builders are really nested Builder classes inside CustomDialog and CustomProgressBarDialog_1. I'll import those outer classes and write CustomDialog.Builder and CustomProgressBarDialog_1.Builder.

The handler and the three listeners have no definition anywhere, so I have to write them. I'll make them static nested classes of the activity. Each one keeps the activity in a final field and receives it through a one-argument constructor. That keeps every call site in the same new X(this) form, so only the name changes. Anonymous classes would also work. I'm choosing named nested classes because the same fix is going into More_NoticeActivity and Lottery_RegisterActivity, and this keeps them consistent. A nested class can still reach the activity's private members, such as menu_notice_waiting, child, errorMsg, parseChildObject and changview. The field name this$0 is unusual, but it is harmless, and I'll keep it for consistency with the sibling files.

The handler has to decode the result codes that GetMessageChildThread sends. Those values need to be checked against that thread. On 2013041801 the handler hides the waiting layout with visibility 8, parses msg.obj as a JSONObject, and calls changview. A JSONException is only printed, so the text views keep their old contents. 2013041802 takes errorMsg from msg.obj as a String. 2013041803 uses R.string.error_network_return, 2013041804 uses R.string.conntect_time_out, and 2013041805 uses a fixed "数据返回异常！" text. All four failure codes open dialog 12. Any other code is ignored.

The listeners split by dialog. The net-error dialog's button only calls removeDialog(1409011629), so the activity stays open and a later showDialog builds a fresh dialog. The buttons on dialogs 11 and 12 remove their own dialog and then call finish(). That is right here, because a failed load leaves nothing worth showing. The case labels in onCreateDialog are the literal values of the DIALOG_ constants. I'll keep the listeners' removeDialog arguments equal to those same literals so the cached dialog really gets dropped.

For imports, I need android.os.Message and android.content.DialogInterface. Handler is probably imported already, since childHandle is used, but I'll confirm that. The other activities show the same dollar-named references and get the same treatment: named AsyncTask and listener classes, and CustomDialog.Builder. Other places in the project that use this pattern still need a look.

A test should first pin down that the module compiles. After that it should drive the handler directly with each msg.what. It should check that 2013041801 with valid JSON hides the waiting view and fills the fields. Each of 2013041802 through 2013041805 should open dialog 12 with the expected errorMsg, and an unknown code should do nothing. For the listeners, the test should check that the buttons on 11 and 12 finish the activity while the net-error button leaves it running.